The TCX export for Strava builds its UTC timestamp with its own ad-hoc date formatter, duplicating formatting logic the class already has elsewhere. The start time should come from one shared UTC formatting path, so every timestamp in the exported file stays consistent.

Right now the start-time block multiplies `sportBean.startTime` by 1000 and creates a fresh `SimpleDateFormat` with "yyyy-MM-dd HH:mm:ss". It sets that formatter's zone to UTC, formats the `Date`, and then swaps the space for "T" to get the Id and Lap StartTime. The class probably already has a `formatUtc` helper that does this same formatting, so this local formatter is duplicate code. If one copy ever changes, the two could drift apart. I'll call `formatUtc` directly and leave the space-to-"T" replacement where it is.

First I need to check that `formatUtc` really uses the same pattern and forces UTC. Otherwise the "T" swap gives a wrong string or one shifted by the local zone. If the helper reuses a single formatter instance, I also want to know whether it can be called concurrently. Once the local formatter is gone, the `DateFormat` import is unused and should go. `SimpleDateFormat` and `TimeZone` probably stay because the helper uses them. A test should pin a known `startTime`, such as 0 mapping to "1970-01-01T00:00:00", whatever the JVM's default time zone is.